After a photo is taken and saved, nothing follows the save. When the "review pictures" setting is on, the review screen never opens. Saving the JPEG should hand off to whatever comes after a capture, such as opening the review, so the user sees the photo just taken.

In PhotoSaveTask's run, the stamps, stickers and watermark are applied to img_bitmap. It is then written with AppPrefsUtils.saveJpegWithCallback, passing null as the callback, and render.scanFile indexes the file. Since the callback is null, nothing hears that the JPEG is finished. Any step that has to wait for the file, like opening the review screen, has nothing to hook onto. CameraDevice.finishCapture will queue this task on the renderer's thread and expects it to open the review, so the save itself has to pass that on.

I'll give it a PhotoSaveCallback built around a RenderObserver over the same render, which means importing RenderObserver. I'm doing it in the callback rather than starting the review straight after the save call. That way the next screen only opens once the file really exists, and it stays tied to the render that made it. I still need to check how the callback gets from the render thread to the main thread, and what it does when review is off. A test should take a photo with review on and check that the review activity starts from the render thread's work.